The overdraft check for agent-pay bills is a near copy of the overdraft check for payment bills. It reads the organization's overdraft-control parameter and looks up the journal balance of the payer bank account per currency. It adds up the amounts of every bill in the batch and reports an error when the balance cannot cover a payment. Keeping two copies of this logic means a fix to one can easily miss the other. The agent-pay check should behave exactly as it does now but share the payment-bill logic, with no change in results or error messages.

The agent-pay validator walks the data entities and skips any bill whose org, payer bank account or pay currency is missing, or whose org does not have the overdraft-control parameter on. For cross-currency bills it takes the pay currency from dpcurrency and the amount from dpamt. Otherwise it uses currency and payamount. It keys a running balance by account id plus currency id and fetches it once from BalanceCountService for today. If the balance is below the amount it adds an error under the resource key AgentPayBillOverDraftValidator_0 and does not deduct. Otherwise it deducts the amount. PaymentBillOverDraftValidator has the same loop and already defines PARAM_OVERDRAFT_CONTROL. For the same-currency case it reads actpayamt and uses the message key PaymentBillOverDraftValidator_0.

So the only real differences are the same-currency amount field and the resource key. I plan to give PaymentBillOverDraftValidator a protected constructor that takes those two values. Its no-argument constructor will pass actpayamt and its own key, so existing uses keep working. The agent validator then becomes a subclass whose constructor supplies payamount and AgentPayBillOverDraftValidator_0. I prefer this to pulling out a shared static helper or an abstract base class. The payment validator already is the general form of the logic, and two constructor arguments cover the whole difference. Keeping the agent key matters because translations are looked up by that key under fi-cas-opplugin.

I need to check that the rest of the parent's validate matches what the agent code does: the org, payeracctbank, isdiffcur, dpcurrency and currency fields. The two loops look the same, but the parent's lines that pick the currency need a careful read before I drop the agent copy. If the parent reads a field that the agent-pay bill does not have, the subclass would fail at run time. The agent validator's only dependency is then its parent, which sits in the same package, so no imports are needed. The similar cleanup of the agent write-back validator, which moves onto PayBillWriteValidator, follows the same pattern and stays separate from this one.

Tests should cover the behaviour that must not change. An agent-pay bill in the same currency must be checked against payamount, not actpayamt, and a cross-currency bill against dpamt. Two bills on the same account and currency must draw down one running balance, so the second fails once the first has used it up. A bill that fails must not reduce the balance seen by later bills. The error text must come from the agent resource key. Bills whose org has overdraft control off must be skipped. The payment-bill validator must keep using actpayamt and its own message key.